Several screens import `AmountFormatter` and other helpers under misleading aliases such as `StringChecker`, `Validation` and `AmountValidator`, or under several aliases in one file. A reader cannot tell which real class a call goes to. Helpers should be referred to by their real names so call sites read honestly.

In this activity, `app.core.util.AmountFormatter` is imported as `StringChecker`, and the card-list click handler calls `StringChecker.formatCardNumber` to fill `edt_card_no`. The alias suggests a validation utility that does not exist. Anyone searching for usages of `AmountFormatter` misses this call. The same habit appears across sibling screens. `ViewCard` imports `CreditCardRequest` as `BeneficiaryDeleteRequest` and the adapter's `OnItemClickListener` as `CardItemClickListener`. Other transfer screens import `AmountFormatter` under three to five aliases at once, some of them unused.

The fix is to drop the alias and use the real name at each call site. Adding a wrapper or renaming the class to match an alias would only move the confusion somewhere else. Behaviour must not change, because the same function on the same object is still called.

I need to check that no other plain `AmountFormatter` import or local symbol clashes with the name in each file. Unused aliased imports should be deleted rather than renamed. Compiling all touched screens is the real test.